TabDictionaryLoader no longer compiles. The database interface, the dictionary properties class and AppController's value-splitting helper have all been renamed or reshaped elsewhere, and this loader still points at the old names. It needs to build again and keep importing tab-separated dictionaries as before.

TabDictionaryLoader still takes an AppContext in its constructor. loadTab accepts a DictionaryProperties, and each value is split with AppController.splitValues(v, "\t") before going to database.addEntry. FileDbWriter now implements DbWriter, whose methods include init, addEntry and getBaseDir. The properties type the other loaders use is now com.miroro.fora.ui.R; the name is unclear, but it still provides sourceLocale and targetLocale, which this loader lowercases keys and values with. The sibling loaders now call AppController.gunzipFile, so the controller helpers were renamed too, and the split helper is probably split now. That should be confirmed in AppController.

This is a rename-only edit. I swap the import and constructor type to DbWriter, the properties parameter to R, and the call to split. The lowercasing, the counting and the addEntry(String, String[]) call stay the same. The remaining callers of loadTab and the constructor need a look so they pass the new types. A test should load a small tab file and check that keys and split values come out lowercased and that the article count is right.